The screen base class keeps its text in fields called titleImage, itemImages and frameImage, but they hold encoded text bytes and wrapped text lines, not images. The names mislead anyone reading the screens or tests. They should be renamed to say what they hold, with no change in behaviour.

In BaseScreen, titleImage is the byte string that drawTitle renders. frameImage is where GameBoard and LevelScreen build a message through joinEntries, replaceBytes and joinBytes. itemImages is the result of wrapText on that message, which drawLines then draws. None of them is an Image, even though the class also has real Image fields such as bgImage and statueImage, so the "Image" suffix wrongly puts them in that group. I am renaming them to titleText, bodyText and bodyLines, and setItemImages becomes setBodyLines with its parameter renamed to text. The types and the wrapText width and mode arguments stay as they are.

This is a pure rename, so every reader and writer has to move together. That means the GameBoard states, LevelScreen's enterState and its drawing code, the doc comment that mentions itemImages, and any other screens that touch these fields, which I still need to check. The tests in BoardJobsTest and MenuJobsTest read the fields directly. They need the new names but should keep asserting the same contents: joinEntries(62, 118, true) at level 42, and the wrapped joinEntries(62, 63, true) at width 99.